In AppUtil, the check that keeps a restarted call page from covering a page opened from a call's recharge panel is written out twice. One copy is in restartAnswerActivity and the other is in the later restart path. The two copies could drift apart. Both restart paths should share one definition of which pages are left in front, and the behaviour should stay the same.

Right now restartAnswerActivity gets the top page name with AppUtils.getPageName and returns early if it is empty. It then loops over filterPageList and returns if the name contains any entry. The later method that starts intentAnswer runs the same loop, but it calls AppUtils.getPageName(activity) again on each pass instead of keeping the name. A comment there already says it behaves "as in restartAnswerActivity", so the two are meant to agree, yet nothing makes them. I'll pull the loop into a private static helper, isFilterPage, that takes the page name and returns a boolean. Each caller then returns early when it is true.

One edge case: the first caller passes a name it has already checked for emptiness, but the second passes AppUtils.getPageName(activity) directly. If that ever returns null, contains would throw, just as it would in the old loop, so that stays as it is. A test should check that either restart path leaves a page whose name contains a filterPageList entry in front, and starts the answer page for any other page.